The circular loading spinner starts a repeating timer when it is created and never stops it. After the spinner leaves the page, the timer keeps firing and keeps updating the rotation angle of a component that no longer exists. Over time this wastes work and builds up stray timers. The spinner's animation should stop when the component is unmounted.

Right now the constructor registers an onCreated hook that calls setInterval with a callback. Every `speed` milliseconds the callback increments rotateNumber and resets it to 1 once it reaches 360. The id that setInterval returns is thrown away, so nothing can ever cancel the interval. Each mount of the spinner therefore leaves one interval running for the life of the app.

I'll declare a local Number `timer` in the constructor, store the interval id in it, and register an onUnmounted hook on the same `__ins` that calls clearInterval(timer). That needs imports for onUnmounted and clearInterval. A constructor-local variable is enough because both closures capture it, and nothing outside the component needs the id. Edge case: if unmount happens before onCreated runs, clearInterval gets the initial 0, which should be harmless, though that is worth confirming. A test should mount and then unmount the spinner and check that rotateNumber stops changing afterwards.